The layout and ad setup code in the fragments is harder to read than it needs to be. There is a redundant cast in the thumbnail width calculation and a fully qualified ad view class name. These should be tidied so the code reads plainly without changing behaviour, in line with the similar cleanup in the main menu fragment.

In ThemeListFragment the item width is computed as width * 28 / 100 and then cast to int. width is assigned from display.getWidth(), which returns an int, so the field is probably an int. If so, the arithmetic is already integer division and the cast does nothing. I still need to confirm the declared type: if width were a float or double, the cast would be doing real work and should stay. The banner block also builds the view as com.google.android.gms.ads.AdView even though AdSize and AdRequest are used by their simple names. That suggests the ads package is already imported, but I need to check that an import for AdView exists, or add one, before shortening the name.

This goes with the MainMenuFragment edit that replaces the bare -2 arguments with RelativeLayout.LayoutParams.WRAP_CONTENT. All of it is readability only. A test only needs to pin down that the computed width stays the same, for example 302 for 1080 as the comment says, and that the banner still loads.